The view bindings and adapters still look up their view and layout ids through helper holder classes like `IdRes2`, `LayoutRes2` and `ResourceIdsA`. These classes are separate from the app's generated resource class. QuickPickBinding is one of them: it reads its button, four checkboxes, two text views and divider this way. These lookups should use the app's real resource ids, so that bindings match the layouts they bind. That matters because an id that drifts away from the layout makes `bind` throw at runtime.

QuickPickBinding's `bind` looks up each required child in a labelled `missingId` block. It calls `ViewBindings.findChildViewById` with ids taken from `app.common.IdRes2`: `quick_pick_button`, `check_box_1` through `check_box_4`, `first_text`, `second_text` and `divider`. On the first null it breaks out with `id` still set to that view. The values in `IdRes2` are not the ids generated from the layouts. This class, along with `LayoutRes2` and `ResourceIdsA` in other files, sits between the code and `com.solnevel.lottery.R`. If one of its ints differs from the layout's id, the lookup fails even when the view exists.

The fix is to import `com.solnevel.lottery.R` and read from `R.id` directly. I could keep the holder classes and try to make their values match `R`, but that keeps two sources of truth. I'll apply the same switch across the sibling bindings and the adapters, and use `R.layout` for their inflate calls. MatchResultRowBinding needs one extra look: its layout resolves to `text_pair_constraint`, not `text_pair`. Once nothing references the holder classes they can probably go, but I still need to check for remaining users. The adapters keep `app.res2.ResourceIds`, so I leave that one alone.

The order of lookups and the `missingId` flow stay as they are. `submitButton` still binds to `quick_pick_button`, not `submit_button`. A test should do two things. First, bind a real inflated layout with all the views present and check that every field is non-null. Second, remove each view in turn and check that the exception names the first missing id, in the existing order.